The popup views, both full-screen and bubble, have to downcast the MessageContentItem they receive to BaseMessageContentItem before they can use it. This cast is fragile and throws at runtime if another item type ever arrives. The views should work with MessageContentItem directly, so that no downcast is needed.

Right now FullScreenPopupView.onShow casts its MessageContentItem to BaseMessageContentItem before handing it to the content view's setItem. BubblePopupView does the same cast before reading hasNoPopUpContents. The item is already typed as MessageContentItem, so the casts only exist because the consumers accept the concrete base class and the extension is declared on it. Any other implementation would crash with a ClassCastException. Adding a runtime type check in each caller would just spread the problem around. I would rather have FullScreenPopupContentView.setItem and the hasNoPopUpContents extension accept MessageContentItem. Then both popups pass the item straight through, and the BaseMessageContentItem imports go away.

For this to compile, setItem and hasNoPopUpContents probably need to change, and whatever they read, such as marketing or close-button color, has to be reachable through MessageContentItem. That needs a look. A test should show each popup rendering, and toggling content visibility, for a MessageContentItem without any cast.